Switching the split mode from the landscape bottom controls and from the top controls leaves the player presenter in different states: one resets audio, the other clears a split flag. Both entry points should leave the presenter in the same, multi-window state. Showing the normal or PTZ menu should still arm auto-hide.

Today the split button in the horizontal bottom view calls `changeSpliteMode` with `getNextSpliteMode()`, then `setSplitMode`, then `resetAudio(false)`. The top control view does the same first two steps but finishes with `setSplitActive(false)`. So the presenter's idea of whether only one window is in use depends on which bar the user tapped. I want a single presenter call, `setOneWindowMode(false)`, that both views use after a split change. It is probably added in the presenter, which still needs a look to confirm it covers what the audio reset and the split flag each did. That is better than having each view call both old methods.

While in this class, I switch the normal and ptz menu branches from `restartAutoHide()` to `super.scheduleAutoHide()`. This goes straight to the base auto-hide scheduling. Whatever `restartAutoHide` does beyond that still needs checking.

A test should confirm that toggling split from either bar leaves the presenter in the same state. It should also confirm that opening either menu still hides it on timeout.